Media size limits are written as a bare 100 in several places: the poll audio check and the form video, audio and image checks. Meanwhile the toasts mention 20 MB or 25 MB. I want one shared limit per media type, so the checks agree everywhere and are easy to change.

In PollViewActivity the audio check refuses any file whose byte length is greater than 1024 * 1024 * 100, yet its toast says "Audio file size cannot be greater than 20 MB". SubmitFormActivity divides the length by 1024 * 1024 and compares the whole-MiB result with the same literal 100 for video, audio, canvas and picked images. Nothing ties these numbers together, so changing a limit means hunting down each copy. I plan to replace each literal with a per-type constant in AppConstants (MAX_AUDIO_SIZE, MAX_VIDEO_SIZE, MAX_IMAGE_SIZE). That keeps audio, video and image limits separate. A single shared value would not let them diverge.

The two screens still measure differently. The poll compares raw bytes, while the form compares truncated MiB, so their boundaries are not identical. I am not unifying that here. The poll multiplication is int arithmetic, so the constant's type and size need a look to avoid overflow. The comment above the poll check quotes 104,857,600 bytes and will go stale. The toast text and the string resources quoting 20 MB and 25 MB still need checking against the real values. A test should pin each check at exactly the limit and one unit past it.